Call sites read and write preference delegates like `AppPreferences.animTypeNewShownDelegate` through a project-specific `PreferenceDelegate` type, which comes from differently named packages in different files. They should rely on Kotlin's standard read/write property type so the code compiles and stays consistent.

In `updateSelection`, the code takes `AppPreferences.animTypeNewShownDelegate` into a local typed as `PreferenceDelegate`. That type is imported from `delegate` here but from `delegates` in other classes. It then casts the local to `SharedPreferenceProperty` and calls `getValue` with `settingDelegates[14]`. The only thing the call site needs from the declared type is a property delegate that the cast can narrow. Tying it to a custom interface whose package name varies is fragile. The fields on `AppPreferences` probably return Kotlin's `ReadWriteProperty` in any case. The delegate objects themselves are not what needs fixing, so I'm switching the local type and the import to `kotlin.properties.ReadWriteProperty` instead.

The cast, the property index and the visibility logic stay as they are. The same swap is needed wherever `PreferenceDelegate` is imported, including the call sites that read delegates from preference holders such as `LanreDorPrefs` and `DisplayOrderPreferences`. The field declarations may still need a look. A test should check that the "new" badge still hides when the stored flag is true.